ReplyFeedbackFragment calls its keyboard, toast, network and threading helpers through short names such as KeyboardUtils.j, ToastUtils.S, ToastUtils.W, ToastUtils.P, NetworkUtils.L and ThreadUtils.s0. Nothing about these names says what they do, so every reader has to look up each one. They also clash with the descriptive StringUtils.getString already used in the same file. The same problem runs through other fragments in the app. These call sites should use the library's readable, documented method names, and the user-visible behaviour must stay exactly the same: the same toasts with the same durations, the same network check, keyboard hiding and UI-thread dispatch.

Right now the fragment hides the soft keyboard with KeyboardUtils.j, and it does so in three places: the title-bar back listener, the history-container click, and the start of feedback(). Before a submit it checks connectivity with NetworkUtils.L. It shows toasts through ToastUtils.S, ToastUtils.W and ToastUtils.P. It reaches the main thread through ThreadUtils.s0, in two places: after the media uploads finish and when the picker result comes back. The code works, but none of these names say what they do. The title is already set with StringUtils.getString from the same blankj package, so the file mixes readable and unreadable names.

The fix is to call the named entry points of com.blankj.utilcode.util directly. Each opaque call maps to one named method: j becomes hideSoftInput, L becomes isConnected, s0 becomes runOnUiThread, W becomes showShort, and both S and P become showLong. I keep these as direct calls rather than adding a local wrapper or extension, because the other fragments being touched alongside this one make the same direct swap. PromotionsFragment, LoginFragment and ModifyEmailFragmentStep2 map w1_2.d to StringUtils.getString, v_2.a to ColorUtils.getColor and ThreadUtils.t0 to runOnUiThreadDelayed. LoginFragment also switches from c_2 to EventBus.

The main risk is the toast duration. ToastUtils.S takes the error string from requestErrorEvent, and ToastUtils.P takes a string resource id for the empty-feedback message. Both must stay long toasts. The check_network_status message must stay short. I also need to confirm that showLong has overloads for both a String and an @StringRes Int, so that the P call does not quietly bind to the wrong one. The imports in this file probably already cover KeyboardUtils, NetworkUtils, ThreadUtils and ToastUtils, but that still needs a look. I am not touching the upload-counting logic around responseSelectorMedia or the eventType fallback.

A test should confirm that the project compiles and that the user-visible behaviour is unchanged. With no network, tapping continue shows the short network toast and returns early. Submitting with empty text and an empty selection shows the long please_enter_your_feedback toast. When the number of upload responses equals the number of selected items, feedback() is invoked on the main thread and the keyboard is hidden.